The click router carries leftovers that make it harder to read. In the branch that closes the web view activity, it reads the activity's static session map into a local variable that is never used. The file still imports java.util.Map only for that read. In the password-visibility branch, the text views are named textView2 and textView3, which tells a reader nothing. I want this cleaned up so the routing logic reads plainly, with no change in behaviour.

In ClickListenerRouter, case 16 assigns EvmetoWebViewActivity.sessionActivities to a local Map and then only calls closeWebView() on the target. Nothing reads that local, and it is the only reason java.util.Map is imported. The same dead read of sessionActivities turns up in a Kotlin function-dispatch class that I'm cleaning alongside this, so I'm treating it as one pattern. A static field read has no side effect on its own, unless the read triggers class initialisation. Here the target is already an EvmetoWebViewActivity instance, so the class is loaded before the read. Dropping the local and the import is therefore safe.

Case 24 reads passwordVisibilityHandler.f into a local twice: once to get selectionEnd, and again just before the transformation check. I'm renaming the two locals to passwordField and currentField. I'm keeping the second read and its null check rather than folding both into one variable. Merging them would look tidier, but it would be a behaviour decision in a rename-only cleanup, so I leave the logic exactly as it is. The existing comments about the -1 selection case still apply unchanged.

A test should confirm two things. Case 16 still closes the web view. Case 24 still toggles between masked and plain text and keeps the selection when there is one.